A policy that names itself with the standard WS-Security utility attribute, wsu:Id, is read as if it had no identifier. The policy's URI then lacks the expected fragment, and references to the policy by that Id cannot resolve. Standard-conformant wsu:Id attributes should be recognised so that the policy URI carries the declared Id as its fragment.

Two things in the code stop the wsu:Id attribute from being recognised. WSPolicyReader.WSU_URI is misspelled: the path reads "oasis-200401-wsswssecurity-utility-1.0.xsd" where the real namespace has a hyphen, "wss-wssecurity". WSPolicy.ID_ATTR is lowercase "id", but the utility schema defines the attribute as "Id". Because the lookup probably matches on both namespace and local name, either mismatch makes it fail, and the policy gets no fragment. I will correct both values. I will not add a lenient match on lowercase or unqualified ids, because that would hide bad input instead of following the standard. I will still check whether any other code relies on the old misspelled namespace or the lowercase name.

For the test, the existing POLICY fixture in WSPolicyReaderTest gets the correct wsu namespace and wsu:Id="OrdersPolicy" on the root element. The parse test will then assert that policy.getURI().getFragment() equals "OrdersPolicy". That pins down both corrections together. The existing checks on settings and the two alternatives stay as they are, so the new attribute must not change how the rest of the policy is read.